The SM fill-user-details fragment's view binding does not use the binding library's own runtime helpers for view lookup, casting and click listeners. It uses look-alike helpers from the unrelated `leadList` package, and sibling bindings use classes with unclear names. The binding should rely on the binding library's standard runtime support, like any normal binding class. Field assignments, error messages and the four click handlers (date picker, camera, billing partner, submit) must keep working as before. It matters because feature code should not carry binding plumbing, and all bindings should behave alike.

Today SMFillUserDetailsFragment_ViewBinding fills every fragment field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It attaches its four click handlers as anonymous `ClickListener` subclasses that override `doClick(View)`. Both helpers come from the `leadList` package. That package looks like feature code for lead lists, yet here it carries the generic runtime support a binding class needs. The binding already implements `butterknife.Unbinder`, so it is half on the library and half on a private copy of its internals.

The cause is the dependency itself. The binding library already ships `butterknife.internal.Utils`, with the same three lookup methods, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes match one for one: source, id, description string, and class for the typed lookups. So the cleanest fix is to import the library's classes and call them. I don't want to move `ViewFinder` and `ClickListener` into a neutral package, because that keeps a second copy of behaviour the library already owns and maintains.

Within this file the work is mechanical. Every `ViewFinder.` prefix becomes `Utils.`, and every `new ClickListener()` becomes `new DebouncingOnClickListener()`. The overridden `doClick(View p0)` bodies stay as they are, calling `openDatePicker`, `openCamera`, `Billing_partner` and `openOrderFill` on the captured target. The description strings stay word for word, so the message for a missing view still names the field and method. The stored views (`invoiceDateView`, `addImageView`, `billingPartnerView`, `enterSaleView`) are still assigned before their listeners are attached, so unbind can still clear them. I won't reformat the odd `=Utils` spacing, so the change stays easy to review.

Edge cases: I need to confirm that `leadList.ClickListener` really debounced the same way. The library listener probably drops a second click that arrives before the next frame. If the old helper did something different, such as not debouncing at all, a fast double tap on submit will now act differently, which is probably what we want anyway. Likewise `Utils.findRequiredView` probably throws `IllegalStateException` when an id is missing, and `castView` throws when the type is wrong. I should check that the old `ViewFinder` threw the same, in case any caller catches a specific type. Generic inference on `findRequiredViewAsType` should be unchanged, since the target field types (EditText, Spinner, LinearLayout, AppCompatImageButton, TextView, RecyclerView, AddressWidgetSalesOfficeWise) are all Views.

The same fix has to reach the sibling bindings. UJFillUserDetailsFragment_ViewBinding uses the same `leadList` helpers. IsdFillUserDetailsFragment_ViewBinding and IsdFillUserDetailsLightingWonFragment_ViewBinding use `x0.b_2` and `x0.c_2`, whose names are unclear. Those two also need the overridden method renamed from `b` to `doClick`, and each lookup mapped to the right `Utils` method by its arguments. After that, I should search for any other user of `leadList.ViewFinder`, `leadList.ClickListener` and the `x0` classes before deciding whether they can go.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of the expected type, and that a click on each of the four views calls the matching fragment method exactly once. It should also confirm that two back-to-back clicks on submit do not call `openOrderFill` twice in the same frame. Binding against a view tree that lacks one of the ids should fail with a message containing that field's description. After `unbind()`, clicking a stored view should no longer reach the fragment.